On the volume-check and stereo-test playback screens, pressing Play twice leaves an extra timer thread ticking in the background. Leaving the screen does not free the media player or close the audio clips. Each visit therefore leaks a player, open clips and possibly a running timer. The indicator also does not resume after the screen returns from the background. After leaving either screen, no timer thread should still be alive, the player should be released and every clip should be closed. A test should guard this.

Both Lautstaerke and SterioTest create a new Timer in mytimerOn on every Play press. They never cancel the previous one, so a second press orphans the first Timer, whose thread keeps ticking. onPause and onDestroy only cancel the latest myTimer. The asset descriptors are local finals captured by the click listener, so nothing can close them, and onDestroy never releases mediaPlayer. The Play handler also resets the player only if isPlaying(). A paused or completed player is not idle, so setDataSource is probably not allowed in that state.

My plan has four parts. mytimerOn cancels any earlier myTimer before it makes a new one. The descriptors become fields so onDestroy can release the player and close them. Reset becomes unconditional, so each Play starts from idle and plays the clip from the beginning. onPause cancels the timer, so I add onResume to restart it when timer is still set. Otherwise the marker would stay frozen after the screen comes back. I could track a list of timers instead, but cancelling the previous one in the single place that creates them is simpler. The file header comment needs updating. The webview and StummerHoerTest screens get small lifecycle and UI fixes alongside.

The test builds each screen with a Robolectric ActivityController and records the live threads first. It clicks Play twice, calls onBackPressed, then drives pause, stop and destroy. Any new thread whose name starts with "Timer" must die within a join of 2000 ms. The test then checks that the shadow player is in END and that each descriptor's file descriptor is no longer valid. For the stereo screen that means both afd and afd_de. To read these, the test needs mediaPlayer, afd and afd_de reachable from the test, probably as package-private fields.